The HTTP logic classes send their result messages with bare numeric codes such as 2097445 and 2097446. This makes it hard to tell which message is meant, and easy for a sender and a handler to drift apart. Each code should be referred to by a readable, shared name instead.

In GetMyTestsEndLogic, onRequestSuccess sends 2097445 and onRequestError sends 2097446, and both are passed straight to sendMessage. The same pattern appears across the HTTP logic classes, for example GetMyTestsIngLogic with 2097443 and GetSplashLogic with 2097212. Nothing in these files says what the numbers mean, and a typo would compile without complaint. The shared constants class is FusionCode in cn.dalvinia.lemonheart.common, which probably already holds the message codes the handlers switch on. So I reference named entries there, GET_MY_TEST_END_SUCCESS and GET_MY_TEST_END_ERROR, and import the class. I do this rather than add private constants in each logic class, which would just copy the values around again.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, or the receivers will stop matching. I also need to check whether any handler still compares against raw numbers and move it to the same names. A test should confirm that these constants still evaluate to 2097445 and 2097446, and that success and error still carry the response string unchanged.